The generated data-binding classes call their base-class lifecycle methods through opaque one-letter names: S, F, D, N and r, plus J in some classes. The constructor parameter type in some classes is also opaque. This makes the bindings hard to read, review or relate to the standard data-binding runtime. The classes should use the standard, descriptive method names and the standard binding component type, so they match the library's documented contract and behave exactly as before.

In ChatroomDestructInfoBinding the constructor calls S(root) and then F(). D() reports whether any dirty flag is set. F() sets the flags to 0x8 under the lock and then calls N(). The two property setters OR in 0x2 or 0x4, notify property 7 or 9, and call super.N(). r() reads and clears the flags under the lock and applies the bindings. These are clearly the standard ViewDataBinding operations: setRootTag, invalidateAll, hasPendingBindings, requestRebind and executeBindings. I rename each one to its real name in place. I add the androidx DataBindingComponent import, as the sibling bindings get it too, where some constructors move off the opaque ki1 type.

Nothing about the logic should change. The 0x8 initial-bind bit, the per-variable bits, the notifyPropertyChanged ids and the locking all stay the same. Only the override names and the calls to them differ. This has to happen together across every binding and the base classes. Once the base methods carry the real names, any subclass still overriding D, F or r would fail to compile, or would silently stop overriding. The @Override annotations catch that. The comments that still mention N(), D() and r() should probably be updated later. A test should check three things: a freshly built binding reports pending bindings, executeBindings clears that state, and the first bind attaches the click callback and fills the text.